The chat classes look up their dialog text through the app.variant.ui.StringRes indirection rather than the app's own generated resource class. The no-product warning and its OK button should resolve their strings directly from the app's standard resources, with the same dialog behaviour as before.

Right now ChatProductOpenRunnable handles a lookup that found nothing by showing a warning through AppDialogs. It resolves chat_application_alert_message_no_product and button_title_ok via StringRes from app.variant.ui. The same StringRes pattern shows up in ChatErrorNotifier and ChatLoadErrorRunnable. I want these to point at com.belrito.R.string instead, so the chat code depends on the standard generated resources and not on a variant-specific wrapper. That probably means StringRes is going away or is no longer reliable.

The change here is mechanical. I swap the import and reference R.string with the same resource names. The dialog arguments stay as they are: a null listener and false as the last flag. Before I do this, I need to confirm both names exist in the app's string resources. The sibling chat files need the same switch, and ChatErrorNotifier also moves from AnalyticsLogger to ErrorReporter. A test should check that an empty lookup still shows the no-product message with the OK button.